The splash screen activity is full of raw numbers where Android framework constants belong. Intent flags appear as 67108864, the screen layout mask and size classes as 15, 4 and 3, the window feature as 1, and the window flags as 1024. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should use the named framework constants so the intent is readable, with behaviour exactly as it is now: the same navigation to the start page, the same tablet detection, and the same untitled, fullscreen window. Sibling classes with the same kind of literals should get the same cleanup.

Right now Activity_SplashPage passes magic integers to framework APIs. In two places, the no-ad branch and the interstitial dismiss callback, it builds an Intent to Activity_StartPage and calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP. isTablet masks configuration.screenLayout with 15 and compares it to 4 and 3. Those values are SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which matches the existing comment about large (3) and xlarge (4). onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which is WindowManager.LayoutParams.FLAG_FULLSCREEN.

The fix is to swap each literal for its named constant, imported from android.content.res.Configuration, android.view.Window and android.view.WindowManager. I could define local constants instead, but that would just repeat the platform's definitions and could drift from them. The framework names are the standard choice and lint understands them. Every replacement has the same numeric value, so the compiled behaviour does not change. The only risk is picking the wrong constant, so I am checking each value against the one it replaces. The context lines in onCreate show that isTablet's result is thrown away, but that is outside this cleanup.

The same pattern appears elsewhere. In AppRater, getSharedPreferences takes 0 three times, which becomes Context.MODE_PRIVATE, and new ColorDrawable(0) becomes Color.TRANSPARENT. In Activity_StartPage, setOrientation(1) becomes GridLayoutManager.VERTICAL. There is no new logic for a test to cover. A quick manual check is enough: the splash page still opens fullscreen without a title, and it still moves to the start page whether an ad shows or not. On a large-screen device, isTablet should still return true.